Across the activities, results from view models and items from adapters arrive untyped, so each call site casts them by hand, for example `as List<PushMessage>?` or `as MyLockerBean?`. These unchecked casts are noisy and can fail silently. Call sites should receive properly typed data directly and need no casts.

Right now PushCenterActivity casts `it.data` to `List<PushMessage>?` before handing it to `adapter.replaceAll`. It casts to `Collection<*>?` twice more: once for the `isNotEmpty()` check that toggles `emptyLayout` and `recyclerView`, and once for `setEmptyState`. Other screens follow the same pattern with HouseBean, RoomBean, MyLockerBean and AccessCode. The cause is probably that the response wrapper's `data` field and the adapters' element type are not generic, so callers have to reassert the type themselves. My plan is to carry the type parameter through the response and adapter classes, in files not covered here, so that `it.data` is already a `List<PushMessage>?` at this point.

After that, the call sites simply lose their casts. The null behaviour has to stay the same. `replaceAll` must still accept a null list. `it?.data?.isNotEmpty() == true` must still treat null as empty, and `isNullOrEmpty()` must too. A test should feed a null list, an empty list and a non-empty list through each observer and confirm which views end up visible and what empty state is set.